On the Golden Farm rewards screen, a 202 response shows its message but then leaves observers with no final state, so loading can hang. The history cleanup also deletes history unconditionally instead of only when needed. The instant-win history observer should tolerate null emissions.

In the rewards request flow, the 202 branch calls showResponseMessage(response) and then emits nothing. Every other branch ends with a success or error Resource, so anyone observing this LiveData stays in loading and never gets a final state. I'll emit Resource.error() after the message is shown, so the UI settles while the message still reaches the user. I'm choosing a plain error over passing along the body's data, because a 202 here is not meant to carry a usable attribute.

deleteHistoryDataIfRequired() currently calls repository.deleteHistoryData(), which doesn't match its own name. It should call repository.deleteHistoryDataIfRequired(), and I need to confirm that repository method exists with the conditional logic. InstantWinHistoryObserver should observe Resource<Boolean>?, and its source type should change to match. That probably follows the repository's LiveData now being nullable. Its onChanged must handle a null value, and a test should cover the 202 case producing an error state.